VIP status syncing pulls the application context from a global singleton internally, so callers cannot say which context it uses, and it is awkward to drive from a test. After a VIP expiry update, the forced-disconnect time handed to the VPN core goes through an unclear call. Callers should supply the context themselves, and the remaining VIP time should reach the core through a readable setter.

Right now `syncVipStatus()` fetches `BaseApplication.Companion.getAppContext()` itself, records the check time, and sends a request to `ApiUrls.VIP_STATUS_URL`. It passes that global context into `VipResultCallback`. `updateExpireTime` already receives a `Context`, so the sync path is the odd one out. I'll make `syncVipStatus` take a `Context` parameter and pass it straight to the callback. That lets me drop the `BaseApplication` import here. A test can then hand in the Robolectric application, and callers that already hold a context don't depend on the global lookup. Every existing call site of `syncVipStatus()` has to be updated to pass a context. I still need to look up each one and confirm it has a suitable context on hand, probably an application or activity context.

In `updateExpireTime`, the expiry is stored under "sp_key_app_local_timestamp" and the ad state is refreshed. Then `Core.ThickConsoleCommunication.IrMalteseTraveled` receives `getRemainingTime() / 1000`. The purpose of that call is unclear. Other code is already moving to `INSTANCE`-style accessors such as `DtReporter.INSTANCE` and `MMKVStore.INSTANCE`. So I'll call `Core.INSTANCE.setForceDisconnectTimeInSecond` with the same seconds value. A test should check three things: the sync sends the VIP status request and sets the last check time; the callback is built with the supplied context; and after an expiry update the core's force-disconnect time equals the remaining milliseconds divided by 1000.